The app-start tests only check that screens and views exist, not what users actually read. A string regression in the search bar hint or the Pro landing sheet would go unnoticed. The tests should pin down the exact English text shown there.

Right now the main-screen start test checks the selected bottom bar item and the login button in the drawer header, but nothing about the search field. The coordinates flow test clicks "enter coordinates" and waits for the ProLandingBottomSheet to appear, then stops. If a resource key were renamed or an English translation broke, both tests would still pass. The planning test still compares the off-route notification with the resource rather than the literal "Off route", and I want the literal here: comparing a view against getString of its own resource proves nothing.

So I assert that the hint of the EditText search_edit_text equals "Search tours and places". In the sheet I read benefits_title from requireView(). Its text may bind after the sheet is added, so I poll with StartApp.idleUntil rather than asserting once. The tests should pin these exact strings under the default English locale.